The sessions config reader still builds its restart-timeout duration with the project's own TimeUnit2 enum, while the duration helpers are moving to Kotlin's standard DurationUnit. The reader should express the "firebase_sessions_sessions_restart_timeout" value in seconds using the standard unit, so it stays consistent with the rest of the duration code.

Today SessionsConfigReader checks whether its metaData bundle contains "firebase_sessions_sessions_restart_timeout". If it does, it reads that value with getInt, treats it as whole seconds, and wraps ComposeUtils2.durationOf(value, TimeUnit2.SECONDS) in a DurationValue. Otherwise it returns null. ComposeUtils2 and its callers, such as ForegroundActivityTracker and ComposeUtils3.durationDiff, are switching to kotlin.time.DurationUnit. Because durationOf now takes that type, passing TimeUnit2.SECONDS here would stop compiling.

The smallest correct fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. I keep the seconds unit, the key lookup and the null fallback unchanged so behaviour stays the same: 1800 should still give a 30-minute duration. I prefer this to keeping TimeUnit2 with a conversion, which would leave two unit types in use. Any other remaining users of TimeUnit2 probably still need a look. A test should check that 1800 yields 30 minutes and that a missing key yields null.